The remote config model's field names no longer line up with the rest of the project. The use case still builds `VitruveRemoteConfig` with the old verbose names, so the code is out of sync. The names should be short and consistent, and the values fetched must stay the same.

Inside `DefaultRemoteConfigUseCase`, the callback builds a `VitruveRemoteConfig` and passes it to `continuation.resume`. It sets six named arguments: the newest app version, the download URL, whether the app update is forced, the encoder version, the encoder update URL, and whether the encoder update is forced. The data class is being renamed to shorter fields: `latestAppVersion`, `forceUpdate`, `encoderVersion`, `encoderUpdateUrl` and `encoderForceUpdate`. `downloadAppUrl` keeps its name. So this call site has to pass the new parameter names or it will not compile. I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap values if the field order changes.

The local variables (`newestVersion`, `isForceUpdateRequired`, `forceEncoderUpdate`, etc.) stay as they are. Only the parameter labels move, and each value has to land on the field with the same meaning. The two booleans are the risky part, because mixing up `forceUpdate` and `encoderForceUpdate` would still compile. Other code that reads these fields probably needs the same renaming, so I still need to check it. A test should feed known remote values and check that each field, especially the two force flags, ends up where it should.